The date picker's wheel adapter relies on the wheel library's single-letter classes and methods, such as `kankan.wheel.widget.a.d` and `a(...)`. That makes it hard to read and to maintain. It should use the library's descriptive names, with item rendering and text size behaving exactly as they do today.

DateWheelAdapter today extends `kankan.wheel.widget.a.d`. Its constructor calls `a(25)`. It overrides `a(int, View, ViewGroup)` to record `currentItem` and then defer to super. It also overrides `a(TextView)`, which only calls super. Nothing in those names says what they do. The wheel library now exposes readable names, so I am moving the adapter onto them. It will extend `NumericWheelAdapter`, call `setTextSize(25)`, and override `getItem` and `configureTextView`.

A plain rename would be risky here. If a method name no longer matches the base class, `@Override` catches it at compile time. So I keep every `@Override` and keep each body as it is. DateWheelDialog has to move in step. It casts to `NumericWheelAdapter` and calls `setViewAdapter` and `getCurrentItem`. The other adapters need the same treatment. A test should check that a `DateWheelAdapter` on 1..12 still renders at size 25 and that `getItem` updates `currentItem`.